The background loaders in the tournament screens are inconsistent. Each one imports the request factory from a different package, and each one calls its own variant of the progress and empty-state methods on the hosting activity, such as showLoading/showContent/showEmpty or showList/showEmptyState. This makes the tasks hard to keep in step with the shared activity base. This popular-tournaments loader should use the project's single request-factory location and the common progress and no-results calls. It should also read the current tournament and the league-only setting through the app-level accessors. Its visible behaviour stays the same.

This task downloads the most popular tournaments with a "DOWNLOADTOURNAMENTS" client. The ChoiceCode is chosen from a league setting, and it is deliberately spelled the way the server expects. If a selected tournament exists and has a non-empty code, the task removes the matching TournamentSummary from the list and inserts that tournament at position 0. Before the request it calls showLoading(). Afterwards it toggles the list and calls showContent() or showEmpty(), then hideLoading(). Sibling loaders do the same job with other names, and their RequestFactory imports point at several different packages. Activities therefore have to carry several aliases for the same progress and empty-state UI.

I am moving the import to app.util.RequestFactory, which the other loaders are also moving to, except RankingCategoryTopLoader, which drops its RequestFactory import. I am replacing the UI calls with showProgress, hideProgress, showNoResults and hideNoResults. The tournament lookup moves from activity.controller.getSelectedTournament() to activity.app.getCurrentTournament(). The setting moves from isLeagueMode() to isLeagueOnlyApp(). I could add wrappers that keep the old names, but that would keep the divergence I want removed. Renaming at the call sites is simpler. The ChoiceCode strings keep their spelling ("mostPopulairleagues" / "mostPopulair"), because the server matches on them exactly. I still need to confirm that isLeagueOnlyApp() has the same meaning as isLeagueMode(). If it doesn't, the wrong tournament list is requested.

The reorder logic stays as it is. It still removes during a for-each loop and breaks straight away, which avoids a concurrent-modification problem. It still guards against a null current tournament or an empty code. The hosting activity and the activities behind the other loaders must expose the new method names, and the shared RequestFactory must provide createClient at its new location. A test should check three things. The current tournament must end up first and must not appear twice. A non-empty result must show the list and hide the no-results view. An empty result must hide the list and show no-results, and progress must be hidden in both cases.